The floating message helper refers to the EasyFloat library through class names that are unclear: an entry-point class called `b` and a layout callback interface called `f`. These names probably do not match the library's public types, so the file may not resolve against the dependency, and it is hard to read. Other files in the project have the same problem with logging, toast and permission helpers. The helper should point at the library's real entry-point class and view-callback interface, so it builds cleanly and a reader can tell which library API it uses. Its behaviour must not change.

Right now the manager keys one floating window on its `tag`. `isShown` and `dismiss` go through the `b` class. `show` checks whether `b.m(tag)` returns a view. If it does not and a context is available, it builds a window with the builder chain: current-activity show pattern, default side pattern, a top gravity, and the `float_message` layout, whose `f` callback binds the title and subtitle. If a view already exists, `show` rebinds it with `bindContent` and shows it via `b.w`. `onFragmentViewDestroyed` dismisses the window only when the window view's context is the same instance as the fragment's.

The fix is to swap the class references only. `b` becomes `EasyFloat` and `f` becomes `OnInvokeView`, both in the imports and at every call site. I am deliberately not renaming the method calls (`q`, `d`, `m`, `D`, the builder steps, `w`) or the callback's `a` override. Changing those at the same time would mix two concerns and risk altering behaviour. Whether those method names resolve against the library still needs a separate look. Keeping the edit to the type names keeps the control flow, including the null check on `m(tag)` and the context-identity comparison, exactly as it is.

The same kind of substitution is needed elsewhere. The live-player float manager needs `EasyFloat`, `OnInvokeView` and `PermissionUtils`, and uses `Timber` for logging. Many fragments and dialogs show messages through `ArmsUtils.w`. Those files need the same treatment so the project builds as a whole. I will check all of this with a compile of the module plus a manual run. The first `show` should create the window with its text. A second `show` should rebind and reshow it. Destroying a fragment with a different context should leave the window open.